The network error callbacks are still written against an in-project Response interface, whose callback has an unclear name (a()) and receives no error. We want them to plug into the standard Android Volley library, so that requests use the stock library and failures reach our handlers as usual.

CampaignDetailErrorListener implements com.selrirex.volley.Response.ErrorListener through a method called a(). On failure it clears the list view's adapter and shows the http_error string. Its comment says it then ends the refresh. The signature does not match com.android.volley.Response.ErrorListener, which expects onErrorResponse(VolleyError). Several sibling listeners have the same problem. Some already use the name onErrorResponse but take no argument.

I could keep the in-project interface and wrap each listener in an adapter. That adds a layer for every call site. Switching the import and signature directly is simpler. The VolleyError parameter goes unused, so the behaviour stays the same. Every listener implementing the old interface has to move together, and the code that builds requests probably needs checking too. A test should fail a request and check that the adapter is null, the toast appears and the refresh stops.